The node class builds and checks connection events with bare integers, 1 meaning connected and 2 meaning disconnected, explained only by trailing comments. The sender code (joining and disconnecting) and the receiver code (updating the frame and the list of node names) have to agree on these numbers by convention. This is easy to break and hard to read. I want every place that creates or inspects a connection event's type to use the event class's own named type values, with no change in behaviour.

Right now RFSNode uses literal type codes for RFSConnectionEvent in three places. When the node joins, it builds the event with 1 and the connection date. In disconnect it builds one with 2. In the event-handling loop it compares ce.getType() against 1 to add the node to the frame and to nodeNames, and against 2 to remove it. Nothing ties these numbers together except the comments. If one side is edited alone, connects and disconnects are quietly dropped or handled the wrong way round.

The fix is to refer to RFSConnectionEvent.TYPE_CONNECTED and RFSConnectionEvent.TYPE_DISCONNECTED everywhere, so the event class is the single place that defines the codes. Only this file needs editing, so I expect those constants already exist there. Before I swap them in, I still have to confirm they equal 1 and 2. Events are serialized between peers, and a node running the old build could still send raw values, so the numbers must stay the same. I am not turning the type into an enum. That would change the constructor signatures and the serialized form of the event, which is far more than a readability cleanup needs. The redundant trailing comments on the construction lines can go, because the constant names now say the same thing.

Nothing else should change. The join path still passes connectionDate, disconnect still uses the two-argument constructor, and the branch order in the handler stays as it is. A test should send a connected event and then a disconnected event through the handler and check that the node name is added and then removed. It should also check that the constant values stay equal to the old codes.